The abstract adapter behind the subscribe-recommend screen's indexed publisher list is named PublisherIndexAdapter2. The "2" says nothing about what the class is for, so readers cannot tell it apart from other publisher adapters. It should carry a name that states its recommend-list role.

Right now SubscribeRecommendFragment keeps a lateinit binding typed as PublisherIndexAdapter2. In its setup it assigns an anonymous subclass built from requireActivity(), the recycler view and the indicator group, and overrides onFlashClick to open the flash page. The class extends PublisherListAdapter and handles letter-index clicks by finding the entry in its combined items and smooth-scrolling to it. The suffix "2" is the only thing that sets it apart. I'm renaming it RecommendPublisherIndexAdapter and moving its file to match.

This is a pure rename, so behaviour stays the same. Inside the class, the qualified this@PublisherIndexAdapter2 in onBeanClick has to become this@RecommendPublisherIndexAdapter. In this fragment I update both the field type and the object expression. Other references, imports or proguard rules that name the old class still need a search. No new test is needed beyond a compile check and a quick look that index taps still scroll.